In the shade view's swatch layout, the variable named `estimatedHeight` actually holds the horizontal distance between adjacent row centres, not any height. The misleading name makes the hex-grid code harder to follow. Give it an accurate name, without changing the layout.

In the layout loop, `estimatedHeight` is computed as `horizontalGap` plus two thirds of `buttonWidth`. Its only use is multiplying the row index `i` to get `startX`, so it sets how far each row sits from the previous one along the x axis. It is a row pitch, not a height. Vertical placement comes from `startY`, `buttonHeight` and `verticalGap`, which never touch it. The palette view has the same variable with the same misleading name, and its comment already calls it the horizontal pitch between row centres. I'm renaming both to `rowPitch` so the two views read consistently.

This is a pure rename. The formula, the alternating-row offsets, the bottom-up count of `j` and the `counter` indexing all stay as they are, so swatch positions should not move. I'll check that nothing else in the file still refers to the old name. A test comparing swatch centres before and after would pin down that the layout is unchanged.